The module home test covers the farm card, livestock, farm switching and the feeding chart, but nothing checks the bell in the top bar. If tapping it stopped opening the notices, or the notices stopped showing what the server sends, no test would fail. I want the home scenario to also prove that the bell opens the notice screen and that the server's notices appear in it.

The home test logs in, reaches the farm dashboard, and waits on the data summary's livestock list. It checks six entries, with 育肥猪 at "1" and 种母猪 at "0". The class comment lists what a user can do from home, but the bell icon, `ivRightTwo` on the home binding, is never touched. I extend the same scenario rather than write a separate test, because the bell only matters once the user is on a loaded home. Repeating the login and module selection would just duplicate setup.

After the stock assertions I click `home.binding.ivRightTwo` and wait for the phone's top activity to be `NoticeInformationActivity`, which the test needs to import. Then I wait until the visible texts contain the screen title "通知信息" plus the two notice entries "提交的死亡记录" and "提交的发情记录". Those entries probably come from the fake `Backend`'s notice response, and I still need to check that it serves them. I use `waitFor` for the texts because the list fills asynchronously after the request, so an immediate read would be flaky. I also update the class comment to mention that the bell opens the notices.